The Robolectric test classes keep repeating the same setup and plumbing. Each one builds PrincipalActivity by hand, drains the main looper by hand, opens menu screens by hand, and inserts database rows by hand. The copies have already drifted apart, with private helpers like pantalla and abre in separate classes. I want each test to read as its intent, with that boilerplate in one shared place, so new tests are quicker to write.

In ControlesTest the field builds the activity with Robolectric.buildActivity(PrincipalActivity.class).setup().get(). After the date dialog's positive button is clicked, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). ArranqueTest, InformacionTest, RestoreActivityTest and ExcelTest repeat those lines. They also carry private helpers for finding the fragment in R.id.contenedor, and they open Conexion directly to insert products and recipes. I'm collecting all of this into a static helper class, Apoyo, which every test imports with a static wildcard. It gets arranca() to start the activity, idle() to flush the looper, enPantalla and abreMenu for navigation, and producto, receta and borraBase for data. I'm choosing this over a common base class because the tests already inherit nothing, and static imports keep each test self-contained.

For ControlesTest the change is small. The field uses arranca(), the looper flush becomes idle(), and the Looper and Robolectric imports go away. shadowOf is still used for the dialog, so that import stays. The test still has to pin down the same things: after the date is picked, the field shows "28/02/2026" and getFechayyyyMMdd returns "20260228". The other test classes probably need the same mechanical rewrite.